The discount code suggestion loader no longer lines up with the shared request view-model base: its result handler and call factory signatures don't match what the base declares. Its overrides need to match again so the project builds and suggestions keep loading as before.

DiscountSuggestionLoader overrides onResult with a bare Resource and createCall with a non-null Any. Resource is generic, so the bare form can't stand in Kotlin. The base, BaseRequestViewModel, is probably now non-generic, taking a star-projected Resource and a nullable parameter, since the sibling loaders and address tasks move to those exact shapes. I'll match them: onResult takes Resource<*>, and createCall takes Any?. Reparameterising the base per subclass is the other route the code suggests, but the address tasks are dropping exactly that, so I'll stay consistent.

Behaviour stays the same. The data is still cast to DiscountCodeSuggestionResponse?, and a null response or null discount_codes posts nothing. A null requestParam now passes the signature, but the cast to String still throws, as the doc already warns. A test should check that a valid response posts its list, that a null response leaves the last value, and that a String param reaches getDiscountCodeSuggestions.